Screens other than the company credentials screen show no title and no options menu. The theme has no window action bar, and only that one screen wires its layout's Toolbar up as the action bar. Every screen whose layout has a toolbar should show its title and menu, without each activity having to repeat the setup.

Today SkyActivity only handles user interaction and logout. It does nothing about the action bar. Because the theme has no window action bar, a layout's Toolbar with id action_bar stays a plain view unless the activity calls setSupportActionBar itself, and CompanyCredentialsActivity is the only one I know of that does. I could copy that call into every activity, but it is easy to forget. So I'll override setContentView(int) in SkyActivity: it calls super, looks up R.id.action_bar and, when it finds a Toolbar, installs it as the support action bar. Layouts without that id return null and are left alone. The explicit call in CompanyCredentialsActivity then becomes redundant and should go, along with its Toolbar import.

This only covers the layout-id overload. Any activity that uses setContentView(View) still needs a look. A test should launch a screen whose layout has the toolbar and check that its title appears on it and its options menu is available.